Launching the zero-count sketch does nothing: its worker thread runs no pass, so choosing a pass or files means editing the source. Users should be able to name the pass, input file and output file as launcher arguments. With no arguments, the sketch should weed the default file by part of speech.

Today setup() builds the RiText, loads strings from inFile, makes theList and starts a thread whose run() is empty. The pass methods (tagAText, makeTriPosFile, extractZeroCountsFromAllCounts, searchZeroCounts, removeWordRepeatsInZC, weedZeroCountForPos) exist, but none is ever called. Processing's launcher passes the words after the class name in PApplet's args, so I read the pass from args[0], inFile from args[1] and outFile from args[2]. I dispatch on the pass name with a plain string comparison rather than reflection, which keeps the set of runnable passes explicit. inFile has to be overridden before loadStrings runs, so that assignment goes above it. args may be null or short, so every index is guarded.

With no pass given I default to weedZeroCountForPos, and that pass needs loadTriPos called first. An unknown name simply does nothing. Tests should launch each pass in its own JVM with temporary input and wait for the expected output lines. A no-argument launch should produce the default weeded file.